Several call sites cast a player reference to Animal even though the variable is already declared as Animal. The casts add clutter and trigger redundant-cast warnings. They should go, and the cauldron-style interactions that refresh the player's inventory must behave exactly as they do today.

In this block's use handling, there are three places where an item stack is given to the player. Each then calls broadcastInventory with the PlayerInventoryMenu held in playerFields[22], and each first casts player to Animal. The surrounding code already treats player as having playerFields, drop, awardStat and setItemInHand. The same explicit cast is being dropped across many other classes, such as the loot, fishing and enchanting triggers, because those variables are already typed Animal. So here too the cast is probably redundant, and broadcastInventory can be called on player directly. I'll confirm the declared type of player at these sites before relying on that.

I'm deliberately keeping the instanceof Animal guards. If player is already an Animal, the guard still rejects null, and removing or rewriting it would change control flow, which this cleanup should not do. The same goes for the else-if ordering after the inventory add and the drop fallback. The check afterwards is that everything compiles with no redundant-cast warnings left. A test should confirm the inventory is still broadcast after a successful fill, and not after a drop.